When a city is picked in the city picker, the result is handed back to the calling screen, but the picker itself does not close. Its screens stay on the back stack until the user backs out of them. A final pick, whether a main city on the first screen or the last step of the multi-step list, should deliver the city and return straight to the screen that opened the picker. This fragment must also keep building against the reworked base classes, and it must read its city lists from the cached location data.

Right now `CitySelectFragment` fills its adapter from `getAppViewModel().appSetting.data.generalInfo.mainCities`. On a click it calls `setBackStackData("EstateFilter.city", viewModel.findLocation(it)!!)` and does nothing more. That probably only writes the result for the previous entry and leaves the picker's screens in place, so the user sees the selection screen stay open. The base classes now expose `activityContext`, `binding` and `appViewModel` as properties instead of getter functions. The adapter takes an `onClickListener` property instead of `setOnClickListener`, and location lists now come from `appViewModel.repository.appCache.getLocationData()`. The calls in `onCreate`, `onDestroy` and `viewHandler` need updating to match.

To close the picker I pop back to `R.id.city_graph` inclusive, right after writing the result. That takes off every screen of the nested picker graph in one call, however many steps deep the user went. A plain `popBackStack()` would only close the top screen. The result must be written before the pop, while the target entry is still the previous one. `CityListFragment` gets the same pop on its final-step path, and the same switch to `getLocationData()` for the province tree and coastal cities. That way both ways of finishing behave alike. `R` now needs to be imported here.

`onDestroy` still resets `viewModel.step` to Province and clears `selectedLocations`. So once the graph is popped, the next time the picker opens it starts clean. A test should pin down the main-city path: after a click the value is readable under "EstateFilter.city" on the calling screen, and no destination of `city_graph` remains on the back stack. A second test should check the same for the final step reached through the list screen.